The same helpers are defined over and over in this codebase, once per package. There is a composer handle, a small cursor or index holder used while decoding strings, and a cache of reflected methods. Each copy has slightly different names, so one operation appears as lookup/resolve in one place and cached/load in another. This screen dispatcher uses its own private copies. It should use the single shared versions instead, and the composer should be the real Compose runtime type. String decoding and method resolution must produce exactly the same results as now.

Right now this dispatcher imports `ComposerHandle`, `Cursor` and `MethodResolver` from the `o` package, and `StateHolder` from the same package. Inside `decrypt`, a `Cursor` keeps the running `index` while character pairs are processed over the rounds. Each round step and the final index advance get a `Method` by calling `MethodResolver.lookup` with a fixed integer id: -1592465143 for the round step and 1413363483 for the advance. On a miss, it calls `MethodResolver.resolve` with a length, a seed character, an offset, a second id, `false`, a name built by `decodeName`, and the parameter types. The logic itself is fine. The trouble is that these types duplicate helpers that other packages already define under other names.

I'm moving this file onto the consolidated helpers that the other screens are switching to. `guard.CipherState` replaces `Cursor`, and `guard.ReflectionCache` replaces `MethodResolver`. Its `lookup` keeps the same name, and `load` takes the place of `resolve`. For the composer I'll import `androidx.compose.runtime.Composer` under the alias `ComposerHandle`. That lets the class signature and every other use of `ComposerHandle` in the file stay as they are. I prefer the alias to renaming every reference because it keeps this change to imports and call sites, and readers still see the same type names. `StateHolder` stays imported from `o`, since I'm not consolidating it here.

The arguments to `load` stay exactly the same as those passed to `resolve`. That covers the computed length, seed and offset expressions, the ids -7083703 and 179910491, the `decodeName` calls, and the `Class` arrays of four `Int`s or two `Any`s. The lookup ids stay the same too. If `ReflectionCache` is keyed the same way as the old resolver, a method resolved here can be reused by other files that ask for the same id. One of them asks for -1592465143 and 1413363483.

One thing I have to check is that `CipherState` exposes a mutable `index`, because `decrypt` reads and writes `cursor.index`. A related point: the advance step passes the cursor itself twice through `callArgs`, so whatever the reflected method does to that object must work when it gets a `CipherState` instead of a `Cursor`. Another site migrating to `CipherState` uses `position` rather than `index`. I'll confirm which field `CipherState` actually declares and make sure this file and the others agree. I also need to confirm that `ReflectionCache.load` has the same parameter order and return type as `MethodResolver.resolve`, so that the `var method` stays a nullable `Method`.

Switching to the real Compose `Composer` only works if no code in this file calls methods that exist on the old handle but not on the runtime type. Another file in this migration had to change `hasChanged`, `canSkip` and `skipRest` to `changed`, `skipping` and `skipToGroupEnd`. I'll search the rest of this class for similar calls and convert them in the same way. Once nothing else references the `o` copies, they can probably be deleted, but only after I check for other importers.

For testing, I'd pin `decrypt` to fixed inputs and assert that the output characters match what the current implementation gives, for both an even and an odd input length. That covers both the normal pair path and any trailing-character handling. A second check should confirm that two consecutive `lookup` calls for the same id return the same `Method` after the first `load`, so caching is known to work across files. Beyond that, the build compiling against the aliased `Composer` tells me no stray calls to the old handle API are left.